TFImageView talks to Glide through unclear single-letter names: the request builder, the Glide entry point, the transformation and animator types, and calls such as a(), b() and h(). These names do not describe what they do, and the file probably does not line up with Glide's public API, so it is hard to read and risky to build against. The view should use Glide's real, readable types and methods with unchanged loading behaviour. RequestConfig should also accept the placeholder and decode format through short builder-style names like Glide's own, so calling code reads naturally.

Right now load builds its request as g_2.b(getContext()).a(model).h().a(config.decodeFormat).a(config.placeholderResId). It then copies the configured transformations into an f[] and hands them to b(). If a listener is set it passes that to another b(), and it finishes with a(this). RequestConfig keeps a List<f<Bitmap>>, an h.a_2 listener, and starts with DecodeFormat.d. The public RequestConfigurer interface takes an e_2, and the Javadoc links point at e_2, f and h.a_2. None of these names says what it is, and two different calls both named b() do very different things.

The fix is to write everything in Glide's own vocabulary. The builder becomes BitmapRequestBuilder, started with Glide.with(getContext()). The steps become load(model), asBitmap(), format(decodeFormat) and placeholder(resId). Transformations go through transform() and the listener through animate(), because the listener field is really a ViewPropertyAnimation.Animator. The chain ends with into(this). The transformation type becomes Transformation<Bitmap> and the default decode format becomes DecodeFormat.DEFAULT. The order of the chain stays the same, so behaviour should not change: asBitmap before format and placeholder, transformations only when the list is non-empty and hasRenderScriptSupport() is true, the animator only when non-null, the configurer applied last, then into.

I could leave the calls alone and only rename things in comments, or wrap Glide behind a small facade of my own. Neither helps. The code already exposes the builder directly through RequestConfigurer so callers can refine a request, and that hook is only useful if its type is the real Glide builder with its real methods. Using Glide's names straight away keeps that hook meaningful and removes a layer that would otherwise need its own names.

Because RequestConfigurer.configure now takes a BitmapRequestBuilder, every implementation elsewhere in the project has to change its parameter type. Those still need a look, and so does any caller that builds RequestConfig with f<Bitmap> transformations or an h.a_2 listener. While I'm here I'll give RequestConfig placeholder(int) and format(DecodeFormat), which simply delegate to setPlaceholderResId and setDecodeFormat and return the same config. That way a config chain reads like a Glide chain without dropping the existing setters. The constructor comment that mentions DecodeFormat.d is now stale and is worth tidying.

Edge cases stay as they are. A placeholder of 0 is still passed through as before. When RenderScript is missing, transformations are silently skipped and load still returns true, as the existing comment says. The array copy of the transformations still relies on the list's insertion order. The Transformation[] array and BitmapRequestBuilder are used raw, which matches how the old types were used, so I won't add generics now.

A test should pin down the following. With RenderScript support and one added transformation, transform() receives exactly that transformation. Without support, transform() is never called, yet load still returns true. A set animator reaches animate(), and a null one does not. The configurer is invoked with the builder before into(this) runs. The new placeholder and format aliases store the same values as the setters and return the same RequestConfig instance. A fresh config defaults to DecodeFormat.DEFAULT with placeholder 0.